The BOOTP server test builds its one known client by calling the database manager's add method. It never checks that the server answers clients listed in the on-disk database file. The test should seed that file instead, so a reply proves the file-based setup path works end to end.

Right now the setup in BootpServerTest registers 00:1B:AC:01:02:03 → 10.1.2.3 through LEBootPDatabaseMgr.GetManager().add(...). That works because the manager is built on the spot, but it hides whether the server can learn its clients from the bootpdb.txt file in the user app directory. The manager probably reads that file once, when it is first made. A test that adds entries in memory would pass even if loading were broken.

So I'll write "00:1B:AC:01:02:03,10.1.2.3" plus a newline into LEAppInfo.getUserAppDirPath("bootpdb.txt"). This has to happen after scratchHome() and setAppName("bootptest") so the path resolves into the scratch home. It also has to happen before anything touches GetManager(). I'll note in a comment that the read happens at construction. The test needs a java.nio.file import. If the singleton were already made in this JVM by another test, the file would be ignored. That needs a look, since the new window test also uses GetManager(). The existing check that the client gets a reply and appears in NBBootpMultilist then proves the file was parsed, including the uppercase MAC.